The check that tapping the words 原价 after choosing a unit opens the price keyboard lives in the page-level test. That test mounts the adjust-price page alone with fake params, so it never shows whether a real user gets there. I want the same check in the end-to-end batch suite: log in, create a used-car book, open 更多, then 批量调价. Then open the unit picker on the second price row (线下店铺标价), tap 原价, and confirm the keyboard titled with that row appears.

Right now the isolated page test sets content with `UniPromptHost` wrapping `BookAdjustPriceAdjustPriceAdjustPricePage(params = mapOf("isBook" to true))`. It clicks the second clickable "万元" node, touches the second clickable "原价" node at 10% across and 50% down, and expects two nodes with the text 线下店铺标价. One is the row label and the other is the keyboard title. This proves the picker doesn't swallow the next tap only for a page with hand-built params. It doesn't cover a real account book or real navigation. The batch test class already drives the app through `app.openMainPage`, `closeBookPrompts` and `tap`.

I'm moving the test rather than duplicating it. I create the book with `accountBook/create/v2` and the name 二手车行, like the other batch tests. Then I go 更多 → 批量调价 and wait for 选择调价车辆 so the page is loaded. In the full app the price rows may sit below the fold, so I add `performScrollTo()` before clicking the unit picker. The 原价 tap stays a `performTouchInput` click at a percent offset, not `performClick`. A real tap lands on a position, and the bug is probably about where the touch lands after the picker closes. Index [1] targets the second row in both lookups, which assumes the row order matches.

This file needs the imports for `click`, `percentOffset`, `performTouchInput` and `assertEquals`. In the page test I delete the test and then drop imports it no longer uses: `hasClickAction`, `hasText`, `performTouchInput`, `click`, `percentOffset`. The assertion stays exactly two 线下店铺标价 nodes after `waitForIdle`. One would mean the keyboard never opened, and more would mean extra copies.